The immobility alert is not wired to the detector service correctly. The periodic check reads the last-movement time and an "alert already raised" flag under names the service does not expose, so the service cannot clear that flag when the wearer moves again. It should raise one alert once the configured number of hours (default 4) passes without movement, then stay quiet until movement is seen, then re-arm. The same task also carries an unrelated back-press path for the host activity, which does not belong in the immobility check.

Today kind 0 of AlertDetectorTask reads "immobility_hours" from "zenn_prefs" and multiplies it by 3,600,000 as a long. It compares elapsedRealtime minus service.lastMovementTime against that threshold and, on reaching it, sets service.alertTriggered and launches the alert block on service.scope. It reposts itself every 1,800,000 ms. Any other kind calls HostActivity.runBackPress and swallows only two exact exception messages. The service tracks motion in lastMotionMs, not lastMovementTime, and has no alertTriggered field, so nothing on the movement path can re-arm the alert.

I'll make the service the single owner of this state. I'll expose handler, scope and lastMotionMs as @JvmField so the Java task reads plain fields. I'll add alertTriggered there and reset it to false in the same place lastMotionMs is updated, when the absolute excess exceeds 1.5f. Keeping the reset beside the timestamp update means both change together. A separate clearing path could drift from the motion threshold. The alert launch moves to DetectorCoroutine(service, 0). Its behaviour still needs a look to confirm it matches the old block.

I'm dropping the default back-press branch and its TextUtils import, so the task only does the immobility check. I still need to confirm that nothing posts this task with a non-zero kind, since that would now silently do nothing. A test should pin three things. A check before the threshold does not alert. A check at or past it alerts exactly once across later runs. After a motion above 1.5f, the flag clears and a later stillness period alerts again, with the 30-minute repost kept in every case.